The mod has a forge block, but there is no menu that can be opened for it, so players have nowhere to put iron and soft coal to craft steel. The forge needs a working GUI with two input slots and an output slot, registered like the alloy furnace's.

At the moment the menus registry in ManyadditionsthreeModMenus holds a single entry, ALLOY_FURNACE_GUI, created through IForgeMenuType.create with the menu's three-argument constructor. The forge menu class exists now: it holds two inputs and one output, and its crafting is handled by the button message. What it lacks is a MenuType, and its constructor fetches FORGE_GUI from this registry. I'll register a "forge_gui" entry the same way the alloy furnace is registered, typed as MenuType<ForgeGUIMenu>. The id and constructor shape stay parallel, so any screen registration and lookup by name can follow the alloy furnace pattern.

The mod's main class has to register REGISTRY on the mod event bus as well, or neither menu type will exist at runtime. A test probably should look up "manyadditionsthree:forge_gui" in the menu registry and open it with a block position. It should then check that x, y and z come through and that the slots hold the player's 36 inventory slots plus the forge's three.